The fragment that lists group/pool results hard-codes view types as bare numbers. 2 and 3 mark the pool and event section headers and 1488 marks ordinary rows, both where the list is built and in the grid's span lookup. Nothing ties these numbers to the adapter that reads them, so a reader cannot tell what they mean, and the two places can drift apart without anyone noticing. The fragment should refer to each view type by a meaningful name that both sides share, and layout and behaviour must not change. The same cleanup is being made in other list screens.

Today the fragment builds its list by adding ResultsPOItem entries with view type 3 for each round robin's event classification header, 1488 for each PO result, 2 for the sub-group (pool) header, and 1488 again for each de-duplicated tie. The GridLayoutManager's spanSizeLookup then checks for 2 or 3 and gives those rows the full width, 4 on tablets and 2 on phones. Every other item takes one cell. The only thing explaining the numbers is a comment, and the adapter that inflates the matching view holders must use the same integers. That is a hidden contract.

The cause is plain duplication of magic values across classes. The fix is to refer to named constants owned by whoever defines the view types. The headers are specific to this adapter, so I'll use GroupThreeAdapter.VIEW_TYPE_POOL_TITLE and GroupThreeAdapter.VIEW_TYPE_EVENT_TITLE. The plain row is the generic one the base adapter already treats as default, so BaseRecyclerViewAdapter.VIEW_TYPE_DEFAULT fits better than a fragment-local copy, and I need to import BaseRecyclerViewAdapter. I could define private constants in the fragment itself. That would keep a second source of truth that the adapter doesn't see, though, so it only moves the problem. The other screens use the same pattern: PlayersAdapter constants for their own headers, and the base adapter's VIEW_TYPE_FOOTER and VIEW_TYPE_DEFAULT for shared ones.

The main risk is behaviour. This is meant to be a pure rename, so I need to check that each constant holds exactly the integer it replaces, and that GroupThreeAdapter's view-holder dispatch uses the same constants. If VIEW_TYPE_DEFAULT weren't 1488, or a title constant clashed with the default value, headers would lose their full-row span or get inflated with the wrong holder. I'll update the span lookup comment so it names the constants instead of the numbers. While I'm in the file, the date helper assigns the Calendar built with apply to a local `result` and then returns it. Returning the apply expression directly is equivalent and reads better, and the rest of that helper, including the ParseException handling, stays as it is.

Anything else in the project that compares against 2, 3 or 1488 for this adapter's items still needs a look, and so does the adapter's getItemViewType or onCreateViewHolder. The other fragments and activities are being changed the same way. Their click listener's second parameter is also being renamed to dataType, which may matter if this fragment overrides onListItemClick. I should check that as well.

A test should pin down behaviour, not names. For a round robin that has both PO results and RR ties, the built items should come in the order event header, PO rows, pool header, then unique ties. The headers should get the full span, 4 on a tablet and 2 on a phone, and every data row should get 1. Duplicate publicTieId values should still be filtered out.